The location-matcher callback in the navigation presenter and view is typed as `ViewportDataSource`, which is a misleading name for a location-matching result. The callback should take a type named for what it really carries: enhanced location and key points. That keeps observer code readable and consistent.

The `onNewLocationMatcherResult` override in `NavigationPresenter` takes a `ViewportDataSource` and passes it on to `observers`. In `NavigationView`, `onLocationUpdate` reads `enhancedLocation` and `keyPoints` from it. That payload is a map-matching result, not a viewport data source. The name is also confusing because the view already has a separate `viewportDataSource` that it calls `h(enhancedLocation)` on. I want the parameter type to be `LocationMatcherResult` in the `trip` package. I will change the import and the signature in both files and leave the method bodies alone.

The type's own declaration and the observer interfaces that declare these callbacks do not change. They have to line up, or the overrides will fail to compile. Any other implementers of the location observer interfaces probably need the same edit, and I still need to search for them. A test should show that the presenter forwards the same result object to every observer, and that `enhancedLocation` and `keyPoints` reach the location provider unchanged.